Shared-link URLs for cloud drive items (Box, Dropbox, Yandex, Asus, Copy, and links opened by URL) are stored in the file's md5 field. The name is misleading and could clash with a real checksum. The share link should be stored and read under a field that says what it is, with the behaviour of every provider left unchanged.

In this Box class the md5 field carries the share URL. When a listed item has a shared_link object, its url goes into setMd5, cached is set when that url is non-empty, and download_url becomes the preview. The call that creates an open shared link also writes url2 into the parent's md5 and sets cached and result code 0. The comments repeat the md5 wording. Other providers do the same, and some read the value back: Asus checks getMd5 to judge share success, and Yandex and Copy rebuild keys from it. So a rename has to cover every writer and reader together, plus the new accessor pair on DriveFile.

I prefer a dedicated shareUrl accessor to leaving md5 and adding comments. The field still carries over from the parent when no shared link is present, and the copyFrom paths, which probably live in DriveFile, still need a look so shareUrl is carried like md5 was. Tests should check that a Box item with a shared_link exposes its url through getShareUrl and is marked cached. Item parsing needs a non-null shared_link with a non-empty url for this. Share creation also needs a non-empty url before it sets these and returns result code 0.